The PCM player reaches into the listener's activity to post its done/error notifications on the UI thread, so it is tied to one listener class. It should accept any callback, with the callback itself taking care of thread switching.

Right now AudioPcmPlayerCallback is an empty interface. When a drain ends, AudioPcmPlayer casts its callback to ProgressListener and calls runOnUiThread on that listener's owner.activity with onPlaybackDone or onPlaybackError. That cast is the actual coupling. The player can't be used with any other callback, and it can only work because it knows how the listener gets to its activity. I'll put onPlaybackDone and onPlaybackError on the interface and document that they are called on the draining thread. The player then calls callback methods directly. I'd rather not pass a Handler or Executor into the player. The listener already holds the activity, so it's the natural place to hop to the UI thread.

Inside ProgressListener, each method wraps its adapter updates in owner.activity.runOnUiThread and gets @Override. The done path still clears the playing position only when playingPosition equals owner.selectId. The error path clears both the loading and playing positions. Any other implementers of the interface will now have to supply both methods, which I still need to check. A test should confirm that adapter updates run on the UI thread even when the drain finishes off it.